The loaders that read firmware records into the memory image refer to their shared state through names that no longer describe it. The holder of the per-bank byte buffers, the place bank sizes and the second config byte are queried from, and the key used to ask settings for the config byte count are all named after ideas that do not match what they are. Other parts of the project are being reorganised around clearer names. The config-word loader should use those names, with exactly the same loading, filling, truncation and stop behaviour as today.

Today ConfigWordLoader does its bank and config-count lookups through three outside references. The bank buffers and their indices come from MemoryBanks and its nested BankIndex. Bank sizes come from DeviceConfig.getBankSize. The config byte count comes from settings.getUnitCount(MemoryRegion.CONFIG_BYTES). The constructor rewinds the base and data buffers and fills them when fillMode is not 0 (zeros for 2, 0xFF otherwise), capping odd bytes at 63 for 14-bit words. The record handler routes addresses into configBuf, userIdBuf, the data bank (one byte per 16-bit word from 0x4200) or the program bank.

The need is a rename. The types these calls resolve to are being renamed across the package. The buffer holder becomes ImageBuffers, with BankIndex still nested inside it. The bank-size and second-config-byte accessors move to ByteReader. The config-count key becomes ConfigKey.CONFIG_BYTES. Once the old names are gone, this file stops compiling, so every use here has to follow. ConfigBitsLoader, IdLoader and ProgramMemoryLoader get the same treatment, and ConfigBitsLoader also picks up ByteReader.getSecondConfigByte.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file alone. But that would leave two names for the same buffers and keep the misleading one alive for readers. A straight substitution is mechanical and easy to review, so I will switch the import of BankIndex to the new nested class and replace each qualified reference. The file mixes the bare BankIndex.dataBank form with the fully qualified form. I will keep each occurrence in whatever form it already has rather than normalising them, so the change stays purely a rename.

The edge cases are the arithmetic that must survive untouched. The config clamp compares address + length against 0x400E + configSize - 1. The data offset divides by two and drops a trailing odd byte. The program clamp compares against getBankSize(baseBank) - 1 and then truncates to getBankSize(baseBank) - address. The stop condition throws StopException("stop") when regionStamps[baseBank] reaches the bank size and writeCount > lastWriteCount. The user ID bytes still count toward the endBank slot. I must not alter any of these while swapping receivers. I also need to confirm that ByteReader.getBankSize takes the same index and returns the same value the old accessor did. Probably it is the same method relocated, but that needs a look.

Beyond the sibling loaders, anything else that imports MemoryBanks.BankIndex, calls DeviceConfig.getBankSize or getSecondConfigByte, or passes MemoryRegion.CONFIG_BYTES to getUnitCount has to move in the same change, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. Whatever allocates ImageBuffers.buffers must size them the way MemoryBanks did, since the fills and the arraycopy calls index straight into the backing arrays.

A test should load a small record set through ConfigWordLoader before and after and compare the results byte for byte. It should cover each fillMode value and check the 0x3F mask on odd bytes. It should include a data record at 0x4200 with odd length and a config record that overruns the clamp. It should also include a program bank filled to its size followed by one more record that misses it, which must still throw "stop". The regionStamps counts for the config, endBank, data and base slots should match exactly.